The picture element handler no longer matches the model classes the rest of the parser uses. It still refers to old type names for the inner margin, image clip, line shape and effects children. It also uses an effects handler and field that the other handlers no longer use. Its getModel and getSource declare return types that do not fit the picture data object. The run handler already creates the newer picture data object for hp:pic, so the picture parsing path needs to line up with it. Picture parsing should build and produce the same model objects as before, with field values unchanged.

The handler keeps a `picture` of type `PictureData`, and `RunElementHandler` now assigns a fresh `PictureData` to `handler7.picture` when it meets hp:pic. Inside the handler, though, the child cases still build `EdgeInsets` for hp:inMargin and hp:imgClip and a `LineStyle` for hp:lineShape. The hp:effects case still casts the pushed handler to `EffectsHandler` and writes its `data` field. The hp:lineShape case already casts to `EffectsElementHandler` and assigns `.effects`, so the two effect-style children disagree about which handler they talk to. Handing a `LineStyle` to an `effects` field that the effects case fills with a `StyleBundle` probably does not type-check either.

The fix is to move every reference onto the types the model actually uses. The margin and clip values become `ByteFlagValue`, keeping the same constructor arguments: 181 and 210, each with `(byte) 1`. hp:lineShape gets a `StyleBundle`, like hp:effects. Both cases go through `EffectsElementHandler.effects`. I could keep a separate line-style type and adapt it. But the handler already routes line shapes through the same effects handler, so one bundle type for both is the smaller and more consistent choice. The comment about inMargin and imgClip sharing a type needs to name the new type, or it will mislead.

The overrides change too. `getModel` and `getSource` both return `picture`, so their declared types have to be something `PictureData` is. I plan `ShapeReference` for the model and `BaseFilter` for the source. That relies on covariant returns, and `PictureData` probably extends or implements both; I still need to confirm that against the class and the base handler's declarations.

The child cases exist twice, once in `startElement`, which stores into the picture's fields, and once in `createChild`, which returns a detached object. The comment already warns that they must be kept in step, so I change both the same way. That includes the constructor arguments and the push of `ElementType.LineShape` and `ElementType.Effects`. The cast to `EffectsElementHandler` only works if the handler registered for `ElementType.Effects` is that class. A mismatch would surface as a ClassCastException after `pushHandler` has run, so the registration still needs a look. Sibling handlers get the same treatment, such as the color-effect, control-tag and connector-path handlers. This handler does not depend on their field names through the casts; its only handler cast is to `EffectsElementHandler`.

A test should parse an hp:pic carrying hp:inMargin, hp:imgClip, hp:lineShape and hp:effects, through both `startElement` and `createChild`. It should assert that the margin and clip are `ByteFlagValue` built with 181 and 210 and filled by `handleChild`. It should assert that line shape and effects are distinct `StyleBundle` instances filled by the pushed handler. Finally, it should check that `getModel()` and `getSource()` return the same picture object that `RunElementHandler` assigned.